The shortcut screen tracks unsaved edits through a general pending-changes flag rather than one of its own, while the comments already describe a dedicated shortcuts flag. The shortcut screen should have its own flag for its discard prompt and "Already Applied" decision. Its save test should wait for the whole write.

Right now `CornerSelectListener` and `ShortcutClickListener` set `hasPendingChanges` when a corner or the toggle changes. `SaveShortcutsTask` reads it to choose between syncing and reporting "Already Applied", `onBackPressed` reads it to show the discard dialog, and `sendMessage` clears it only when the send succeeds. The comments in `SaveShortcutsTask` and `CornerSelectListener` already call it shortcutsChanged. `hasPendingChanges` is probably inherited from the base activity, and the complication screen keeps using it, so I will give `SpringShortcutActivity` its own public boolean and move every shortcut read and write onto it. A failed send still leaves the flag set. Because the complication screen keeps using it, I am not renaming the shared field, and I will leave the complication screen's flag alone.

The tests have to follow. The connection helper test needs to set and wait on the new flag. In the shortcut activity test, waiting on `tl_position` can probably finish before the later corners are stored. I will wait on `br_position == 4`, which is likely written last, together with the cleared flag, and then assert `tl_position` is 5. The complication test gets the same reordering.